In the search results list, a row that is still loading keeps the click behaviour of the result it last showed, because views are reused. Tapping a placeholder can act on stale data. Also, once a result loads, its input button sometimes stays hidden. Loading rows should ignore taps, and loaded rows should always show the input button.

The bind logic in SearchResultsView has two branches. When a row is in the loading state, it clears the icon, hides uiResultInputButton with makeGone, and enables the shimmer on the icon, title and location text. It does not clear the click listeners on uiSearchResultRoot or uiResultInputButtonClickArea. When the view is recycled, the listeners from the earlier bind stay attached, so a tap on a placeholder fires for whatever location the view held before. The loaded branch runs the other way. It removes the loading views and sets the icon and title, but nothing in that branch shows uiResultInputButton again after the loading branch hid it.

In the loading branch I'll pass null to both setOnClickListener calls. I prefer this to disabling the views because it leaves no stale reference behind, and the loaded branch probably sets fresh listeners anyway (worth a quick check). In the loaded branch I'll call makeVisibleIfTrue(true) on the input button. A test should bind a loaded result, rebind the same view as loading, and check that clicks do nothing. It should then bind a loaded result again and check that the input button is visible.